Device-token registration always reports failure: even when the server accepts the token and the response has no GraphQL errors, the callback receives `false`. Callers can't tell whether registration actually succeeded. Registration should reflect the server's own success flag.

Right now the error-free branch of the registration call in FacadeV3Service ignores the response body and always produces Result.Success(false). The comment even admits that callers can't treat the Boolean as confirmation. The server already returns a success flag under data.registerDeviceToken.success, so the fix is to pass that value through. I use a null-safe chain. If data, the registerDeviceToken payload, or the flag itself is missing, the result falls back to false, not true. I'd rather under-report success than claim a registration that may not have happened. The GraphQL-error path and the exception handlers stay as they are.

The unregister method just below has a comment that says "As with registration". That stops being true, so I'll reword it to "Unlike registration". I'm leaving unregister's own behaviour alone for now. Tests should cover three cases: a payload with success true yields Success(true), success false yields Success(false), and a null payload yields Success(false).